The bill filter popup offers no way to show only "rewarded" (被打赏) income or only "other" entries, so users cannot isolate money others tipped them or miscellaneous records. Both options should be added as single-choice categories that behave like the existing ones.

Today the popup tracks one boolean per category, such as mIsRecharge, mIsReward and mIsNewcomerReward. Turning one on clears the others and sets tag to that category's code, and setShy syncs the selected state of each TextView. I am adding a rewarded category and an other category. Each needs a flag, a case in the click switch and a line in setShy. Every existing case also has to clear both new flags. Otherwise selecting, say, recharge would leave "other" highlighted. The comment says rewarded maps to 7, the same code the reward option uses when income-only is chosen, and other maps to 9.

The test credits 5 RMB tagged TAG_REWARD_IN and checks two things. First, choosing expenditure-only and then "other" keeps the -20.50 entry and hides the +100.00 and +5.00 entries. Second, switching to the rewarded option shows +5.00 and hides -20.50.